The expense list adapter no longer builds. It still refers to the expense class in its old package and to accessor, icon-helper and preference-key names that the rest of the app has since renamed. Bring the adapter in line with the current model and utility names so the list compiles again. Each row should show the category icon and the amount with the currency symbol the user chose.

Today ExpenseAdapter imports Expense from the entity package and reads the icon through getIcon(). It turns that into a drawable with AppUtils.loadIcon and prefixes the amount with the symbol stored under PrefKeys.CURRENCY. MainActivity and the report activity now import from the model package, and the new AppUtils exposes getCategoryDrawable(key, context), which looks up a drawable by name. MainActivity reads the currency symbol under PrefKeys.KEY_SYMBOL. The adapter has to follow those names. The icon accessor on the model is probably getIconName() now, which I still need to confirm. Keeping the symbol under a separate CURRENCY key would also leave the rows out of step with the monthly total, which reads KEY_SYMBOL.

I keep the rest of the binding as it is. The icon is set only when the name is not empty. The card colour, description and "##.##" formatting stay. The rainbow index logic stays, including its odd wrap, because fixing that is a separate job. getCategoryDrawable passes getIdentifier's result straight to ContextCompat.getDrawable, so an unknown but non-empty name probably yields id 0 and fails. I want a check that seeded category names resolve. A test should pin down three things: a row shows the symbol saved under KEY_SYMBOL, a row falls back to the INR symbol when none is saved, and an empty icon name leaves the image untouched.